The employee shift-handover report screen can leak its "正在获取员工交接班，请稍后..." progress dialog. If a query starts again, or the user leaves the screen while it is showing, the old dialog stays attached. This risks window-leak errors or a stuck spinner. The dialog should always be closed properly.

Right now the query-starting method builds service_2 for ReportService with task_type 3. It then assigns a fresh CustomProgressDialog to the dialog field and sets the waiting message. If that method runs again while a previous dialog is still up, the field is overwritten and the earlier dialog can no longer be reached to dismiss it. onDestroy only stops service_2 when it is non-null. It never touches the dialog, so destroying the activity mid-query probably leaves a window attached to a dead activity.

The fix is to dismiss any existing dialog before creating a new one, and to dismiss it again in onDestroy. Both calls need a null guard, because dialog is only set once a query starts, and the existing comment notes that does not happen without network. I'd rather dismiss the old dialog than reuse it, since the code already rebuilds it each time. A test should check that repeated queries leave at most one dialog showing, and that destroying the activity mid-query leaves none.